The audio formatter pipeline, which re-stamps frames through formatter windows, can only be used inside its own module. Code elsewhere, such as callers or tests in other modules, cannot build one or read the frames it has produced. Make the pipeline and its produced frames reachable from outside the module.

AudioFormatterPipeline is declared internal, and its outputSamples queue, a LinkedList of AudioFrame, is private. Only code in the same module can build a pipeline from a list of FormatterInfo, and nothing outside the class can look at what it emits. The need comes from other modules, or tests in them, that want to drive the pipeline and check the frames it outputs. I could add a read-only accessor instead. But the smallest step is to drop internal from the class and make outputSamples a plain val. The other fields, such as activeFormatters, initialSamples and alignment, can stay private.

A public val still exposes a mutable LinkedList, so outside callers could add or remove frames. I accept that for now. Any type in the constructor signature, FormatterInfo at least, must also be visible outside the module, and that still needs a look. A test should run frames through a window and check the order, timestamps and contents of outputSamples, and that frames outside every window pass through unchanged.